Parsing an app-link message fails when the server returns null for appId or maxPriceProductThumbImage. Both fields are optional in practice, so a message without an app id or thumbnail should still parse instead of breaking the whole response.

In AppLinkMessageAdapter's fromJson loop, appId and maxPriceProductThumbImage are read with StringAdapter, which probably throws on a JSON null. Those two fields can legitimately be absent, so a payload with null in either slot aborts deserialization of the whole Extra5. The fix is to read them with NullableStringAdapter, the same way the inline productNames reading already tolerates null elements. link and messageTitle stay on StringAdapter because they are required. I don't want a broader workaround, such as defaulting to an empty string, because that would hide the difference between missing and empty.

Extra5's corresponding properties probably need to be nullable types. The point where the builder checks required fields after the loop still needs a look, so that it doesn't reject null for these two. Any toJson counterpart should write them with the nullable adapter too. A test should parse a message with null appId and null maxPriceProductThumbImage and get nulls back. It should also confirm that a null link or messageTitle still fails.